Composable lambdas such as DownloadsScreenLambda cast their composer argument to an opaque type, q_2, which says nothing about what it is. Their invoke methods should use the real Compose Composer type, making the code readable and consistent with the Compose calls it already makes.

In DownloadsScreenLambda.invoke, composerArg is cast to q_2, imported from app.coroutine. The method then computes changed through RecomposeScopeImplKt.updateChangedFlags(1) and passes both to DownloadsScreenKt.DownloadsScreen. q_2 is probably the Compose Composer under an unclear name, since it is used where a composer goes. The flag handling already goes through the named androidx.compose.runtime API, so only the composer type is hidden. I'll cast to androidx.compose.runtime.Composer, written fully qualified like the updateChangedFlags call, and drop the q_2 import. I won't add a local alias or wrapper, because that would just keep an opaque name around.

The same cast appears in many lambdas across the app, both Function2 and Function4 ones, so they should switch together. Otherwise some files use q_2 and others Composer for the same object. The flag computation and the DownloadsScreen call stay the same. I still need to check that DownloadsScreen's parameter is declared as Composer too, or the call won't compile. A test should confirm that invoking the lambda still renders DownloadsScreen with flags equal to 1.